A home currently has no way to create a common (non-mesh) group from a builder describing the product, product version, group type, category and name. The group use-case layer needs a call on the home that makes the group and returns its new id, so the caller can add devices to it afterwards.

Right now IThingHome covers device-and-group listing, upgrade status and topic subscription, but it has no group creation. The new Bluetooth group model probably needs a way to create an empty group in the cloud and then add members by id. So I'm adding createCommonGroup(GroupCreateBuilder, IThingResultCallback<Long>) to the interface. It takes the builder that now lives in the calverex builder package and now carries productVer, so the import changes too. The callback gives back a Long id rather than a full bean, because the caller only needs the id to attach devices.

ThingHome has to implement the method. It calls thing.m.group.add with no devIds, then fetches the home detail again so the group is in local data before it reports the id. If that refresh fails, it still reports success, since the group already exists in the cloud. Tests should check that the id is passed through and that a request failure maps to onError.